Starting navigation in this map fragment without a known start position does nothing useful. The destination is saved and a reverse-geocode lookup for the current location begins, but navigation never launches when no search listener is stored. If that lookup then fails, the callback can also crash with a NullPointerException. The fix should make navigation start automatically once the current address is known, even when no listener is stored. A failed lookup, or a null result, should be logged without crashing.

At present, startBaiduMap with a null cur saves the destination through setEndaddress and calls getCurrentAddress(currentMySearchListener). If that field is null, nobody receives the address when it arrives, so navigation never starts. In onGetReverseGeoCodeResult the failure branch calls mySearchListener.searchFinished() with no null check, even though the success path does check for null. The log line there also reads result.error while result may itself be null, so a null result throws before it reaches the listener.

I'll add a private fallback listener to the fragment. Its onAddressResult calls startBaiduMap(address, getEndaddress()) and prints any URISyntaxException. Its searchStarted and searchFinished do nothing. startBaiduMap passes this fallback when currentMySearchListener is null. An existing stored listener keeps priority, so callers that already drive the search see no change. I prefer a fixed listener to storing one as a side effect, because writing to currentMySearchListener might change behaviour elsewhere and would need a closer look. On the failure side I'll guard the searchFinished call and log a null error when result is null.

One edge case is an address that arrives as null: the fallback would call startBaiduMap with null again and request the address again. Whether that can loop depends on what getCurrentAddress passes along, which I still need to check. Tests should show that navigation starts after the address arrives with no stored listener. They should also show that a failed or null result logs without throwing, whether or not a listener is stored.